When a page in the in-app web view asks for a file and the user takes a photo with the camera, the photo often never reaches the page. Every photo also reuses the same path. Captured photos should reliably come back to the page, each with its own file.

Right now `cameraFile` is created once in `initView`, so every camera launch during the activity's life writes to the same cache path. `openCamera` builds `cameraUri` from that file, through `FileProvider` on Android N and later. When the result comes back, the code only fills `results` from the intent's `dataString`. A camera app that writes to an output URI usually returns no data string, so `results` stays null and the web page gets nothing.

I'll create `cameraFile` inside `openCamera`, named with `SystemClock.currentThreadTimeMillis()`, so each capture gets a fresh file. Then, after the `dataString` check, I'll fall back to `cameraUri` when `results` is still null and `cameraUri` is set. A file picked from the gallery still wins because it sets `dataString`. One thing still needs a look: `cameraUri` is probably not cleared after use, so a later gallery pick that returns no data might resend an old camera URI.

A test should check that a camera capture returning empty data gives the callback the camera URI, that a gallery pick still returns its own URI, and that two captures in a row use different files.